The transaction list page can crash in two ways. One is when the user leaves it before loading finishes. The other is when a transaction's response data is not a JSON array. Either way the page should fail quietly: the entry shows N/A, and a page the user has left is not touched.

When `new JSONArray(json)` throws, the catch block is empty. `jArrayTr` then probably keeps null or a value from a previous entry, and the loop that reads description and code runs against it. That likely crashes or copies another entry's values. An empty array in the catch makes the loop simply not run, so the entry keeps its N/A defaults. That is better than skipping the entry, which would hide the transaction from the list.

`onPostExecute` always dismisses the dialog and updates the UI, even after the fragment is detached. There `getActivity()` is null and the views are gone. Returning early when `!isAdded()` is the simplest guard, and it matches the other pages that get the same check. Cancelling the task in `onDestroyView` would be an alternative, but it would touch more lifecycle code. The dialog is then left undismissed, which is probably harmless once the activity has moved on. Tests should cover two cases. A non-array response should yield an N/A row. Finishing the task after detach should not throw.